The weather request helper works but is hard to read. Parameters are called str and str2 instead of saying what they hold, such as a location key or a latitude and longitude. Locals carry misleading names like executeFunction and sb2. The code also has odd constructions, such as wrapping one format argument in an array copy and appending a comma as a numeric character code. I want this file cleaned up for readability so it is easier to maintain. The URLs built, the query parameters sent and the callbacks triggered must stay exactly the same.

Right now buildCommonParams reads the default locale's language and country into throwaway locals before putting them in the map, along with "metric" and the API key string from resources. buildUrl takes str and str2, picks a host from BuildMode.MODE (production when it is 0, dev otherwise), and stores it in a variable called executeFunction. It then appends the path and keeps the result in sb2. When str2 is not empty, it formats with Arrays.copyOf(new Object[]{str2}, 1). The six request methods take str, or str and str2, and getWeatherLocation builds "q" by appending (char) 44 between its two arguments.

None of this is wrong, but the names hide intent. I'm treating this as a rename-and-simplify pass with no change in behaviour. The path templates make the meaning of each parameter plain. The forecast, air quality, alerts and current conditions calls all substitute a location key into %s, so I'll call that parameter locationKey. The geoposition search joins two coordinates into "q", so those become latitude and longitude. In buildUrl, the parameters become path and value, and the locals become host and url.

The simplifications have to be exact equivalents. String.format(url, value) is a varargs call, and it produces the same one-element Object array that the Arrays.copyOf expression built by hand. That makes java.util.Arrays unused, so its import goes. Appending the char literal ',' is the same as appending (char) 44. Once the literal is there, the comment explaining char 44 no longer adds anything, so I'll drop it. Inlining the locale and API key lookups into the put calls keeps the same keys and values, inserted in the same order. I'll leave the local named function in each request method as it is. It's an unclear name, but renaming it isn't needed to fix the parameter confusion, and this keeps the change small. I could also collapse the StringBuilder in buildUrl into a plain concatenation. I'll keep the builder so the structure stays recognisable and the formatting step sits where it did.

The edge cases stay as they are. A null or empty value still skips formatting, which is what getWeatherLocation relies on when it passes null for a path with no %s. A value that contains a percent sign is substituted as an argument, not parsed as a format, so it behaves as before. If a value is passed for a path without %s, String.format still ignores the extra argument. The try/catch blocks that print the stack trace and never invoke the callback on failure stay untouched. The BuildMode.MODE check and both hosts stay the same.

buildUrl and buildCommonParams are public static and keep their signatures, as do the request methods. Java parameter names are not part of any caller's contract, so callers elsewhere shouldn't need edits. It's probably still worth a quick search to confirm nothing else leans on the removed import.

A test should pin down that buildUrl with "currentconditions/v1/%s.json" and "123" yields the host-prefixed path ending in "/currentconditions/v1/123.json" in both build modes. It should also check that a null or empty value returns the prefixed path unformatted. buildCommonParams should contain language, country, metric set to "true" and apikey. Finally, getWeatherLocation should send "q" as the latitude and longitude joined by a single comma, with no spaces.